On the video class list, each row shows its serial number, date and name, and it has a Join button. Tapping Join does nothing today. A student who finds their class in the list has no way to get into it from the app. Join should open that class's address.

Right now onBindViewHolder in VideoClassAdapter only fills in the row's name and its one-based serial number, along with the other fields it already sets. It never attaches a listener to tv_join, so the button is dead. VideoClassModel already carries a url next to the date and name, so the address is there and nothing uses it. The simplest fix is to set a click listener on tv_join in onBindViewHolder. The listener fires an ACTION_VIEW intent with the parsed URL, which lets whatever app handles that address (browser or meeting app) take over. I'd rather not try to show the class inside the app. Since the adapter is an inner class, it can call the activity's startActivity directly, and I need imports for Intent and Uri.

Setting the listener on every bind is fine, because views get recycled and each bind replaces the old listener with the current row's model. One edge case needs a look: a null or empty url, or a URL that nothing can open. Either one could throw when parsing or when starting the activity. A test should click Join on a row and check that the next started intent is ACTION_VIEW with that row's url.